An observer that unregisters itself from BFSubject while it is handling a background or foreground notification can break the fan-out to the other observers. Observers should be able to remove, or add, observers from inside their callbacks. Every observer registered at dispatch time should still be notified, and the removal should take effect from the next transition.

BFSubject keeps its observers in a plain ArrayList. Its notify methods probably iterate that list directly, so an observer that calls removeObserver(this) from onBackground changes the list during iteration. That likely throws ConcurrentModificationException or skips entries. A one-shot observer that unregisters after its first callback is a reasonable pattern, and it should not depend on where it sits in the list. Switching the field to a CopyOnWriteArrayList, typed as List, gives each iteration a snapshot. The iteration loop stays as it is, with no copying at each call site and no deferred-removal bookkeeping. Transitions are rare and observers are few, so the copy on write costs little. I will note in a comment why the collection is copy-on-write.

The test in AppLifecycleTest registers two observers. One records "background" on every call. The other records "removed" and then unregisters itself. It calls notifyBackground twice and expects exactly "background", "removed", "background". This pins down three things: a self-removal inside a callback does not throw, the other observers are still notified in that round, and the removed observer stays quiet on the next transition.